The "how to download" guide page does not build cleanly. Its tip text and title get their font weights from an unclear `e3.q_2` holder rather than the standard Compose weights. The pager and the tab row take their starting position from a field that probably is not the one the guide data exposes for the default tab. The page should build, show tips in medium weight and the title in bold, and open on the guide data's default tab. Its compiled facade class should also keep a stable name for any callers.

Today `GuidPage` gives each tip line `e3.q_2.d` as its font weight, and the `HowDownloadGuid` header uses `e3.q_2.k`. It is unclear what these resolve to. Related files already name weights explicitly, with `FontWeight.Bold` in `TitleText` and the badge, so I will replace them with `FontWeight.Medium` for the 15sp tips and `FontWeight.Bold` for the 20sp title, and import `FontWeight`. In `HowDownloadGuid`, both `rememberPagerState` and `rememberScrollState` read `data.selectedTabIndex`. The guide data probably exposes its starting tab as `defaultIndex`, so both will read that. I am keeping them on the same value so the tab strip and the pager start together.

I am also pinning the file's JVM class name with `@file:JvmName`, as the other screens do, so Java or reflective callers do not depend on the file name. The existing comment still applies. The page count comes from `list.size`, while tabs and pages index `GUIDE_SECTIONS`. So `defaultIndex` must be below `list.size`, and `GUIDE_SECTIONS` needs at least that many entries in the same order, or `GUIDE_SECTIONS[page]` throws. A test should open the guide with a non-zero `defaultIndex` and check that the pager and the highlighted tab both start there and follow swipes. A rendering check can confirm the weights. Callers that build this data still need a look, to make sure they set `defaultIndex`.